In the marked-address list, after a user drags a row to a new place, tapping a row can open the details of the wrong address. The item at the row's old position is opened instead of the one the row shows. Tapping a row after a reorder should always open the address displayed on that row.

In AddressAdapter the click listener on holder.root reads mItemList.get(position), where position is the value captured when the row was bound. Dragging moves items in the list through changeItemPosition, but the dragged rows are not bound again. So the captured index goes stale, and the intent carries another item's Title and AddressCode. Rebinding everything after a drag would hide the problem, but it costs work and loses the drag animation. The simpler fix is to look up holder.getAdapterPosition() inside onClick. That always matches the row's current place. I also need to update the comment about "bound position".

The existing drag test in ShareMarkTest already moves rows and waits until the server order is C, B, A. I'll extend it to keep the activity and find the visible child whose text starts with "A\n". Then I click its itemview and assert that the next started activity's "Title" extra is "A".